The invoice presenters, including the electronic invoice result and history one, don't build against the project's current RxJava, OkHttp and callback types. Their request chains use short, unclear method and type names, and their callbacks override methods that the `ResultCallback` contract no longer has. The presenters should use the standard scheduler, subscribe and request-body APIs and the current callback method names, so the invoice screens build and behave as before. Callers also need a way to load invoice history directly from an order id string, so screens can refresh history without knowing the presenter's internal method names.

Right now `submitInvoiceElecResult` builds a `Map<String, c.ad>` of multipart parts. It calls `queryInvoiceResult` and chains `.a(...)`, `.c(...)` and `.f(...)`, with arguments whose meaning is unclear. The history request does the same through `ApiBuilder.forBaseUrl(...).getInvoiceHistory(...)`. Both anonymous `ResultCallback`s override `onFailure(String)` and `getTarget()`. The chain's shape suggests that the first two calls set the observe and subscribe threads and the last one subscribes, but the names say nothing. The callback overrides also have to match whatever `ResultCallback` and `CallbackObserver` declare now. I still need to check those two types. It is probably `onError` and `getTag`, since the sibling presenters are moving to those names as well.

So I'm rewriting each chain as `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribe(new CallbackObserver(...))`. The part map becomes `Map<String, RequestBody>` from okhttp3. I'm keeping the existing order of the calls rather than reshuffling them. `subscribeOn` applies upstream wherever it sits, so putting it after `observeOn` still runs the network call on io and delivers results on the main thread. Rewriting the callbacks as lambdas or a shared base class is tempting. I'm not doing it, because the other invoice presenters keep the same anonymous-class pattern and I want all of them to stay uniform.

Behaviour inside the callbacks stays as it is. `onError` still calls `view.onFinish2()` and then `view.onError2(message)`. `getTag` still returns `view`, and the success branches are untouched. I'm adding `loadByOrderIds(String c_id)`, which simply forwards to `submitInvoiceElecHistory`. That means an empty or null id behaves exactly as it does through the existing method, with no extra validation. The same migration has to happen in `InvoiceOrderPresenter`, `ExpressPresenter` and `InvoiceApplyPresenter`. In `InvoiceApplyPresenter` the shui-hao lookup keeps its deliberately empty error handler. Any other presenter still using the old callback names or the old request-body type also needs a look.

A test should pin down a few things. A failing result request must call `onFinish2` and then `onError2` with the message. A successful history request must reach the view on the main thread. `loadByOrderIds` must produce the same history request as `submitInvoiceElecHistory` for the same id. `getTag` must return the view, which matters if `CallbackObserver` uses the tag to decide whether to deliver results.